The drag detector used by the sticker and timeline editors can only begin tracking when it receives a real DOWN event. When a gesture changes partway through, for example after a pinch ends and one finger keeps moving, callers have no clean way to restart the drag from the current event. They end up with stale deltas or no tracking at all. I want callers to be able to restart a drag from any event as if it were a fresh DOWN, with the accumulated offset cleared. The detector's names should also follow the renamed touch-gesture base class, so its listener is called `onDrag` and its latest movement is exposed as `delta`.

Today `DragDetector` extends `BaseTouchView` and does its work in `onPointerMove`. That method returns early while `previousEvent` is null. Otherwise it calls the super method, computes the centroid of the current event (`startCentroid`) and of the stored event (`lastCentroid`), stores the difference in `lastDelta`, and adds it to `accumulated`. Listeners implement `PanListener.onPan`. The base class is being renamed to `TouchGestureBase`, with `captureEvent` and `downEvent` in place of `onPointerMove` and `previousEvent`, so this class has to follow. Because of the null guard, nothing is tracked until a DOWN has been recorded, and there is no public way to record one.

I am adding a public method that calls `reset()`, stores `MotionEvent.obtain(e)` as `downEvent`, and then runs `captureEvent(e)`. That mirrors what a DOWN does. I considered having callers set `downEvent` directly, but that would skip `reset()` and leave `accumulated` and the other state stale. I still need to check that `reset()` recycles any earlier `downEvent`, so repeated restarts do not leak obtained events. I also need to check what the base `captureEvent` does to `downEvent`, since `prev` is read after the super call. Renaming `lastDelta` to `delta` makes the field share a name with the local, so the assignment needs `this.delta`.

Every `PanListener` implementation, including `DragListener`, has to override `onDrag`. Readers of `lastDelta`, such as probably `AdjustProgressBar`, need updating too. A test should pin down three things: after a restart, `accumulated` is zero; a following move yields `delta` equal to the centroid difference and adds it to `accumulated`; and a null event or a missing `downEvent` leaves all state untouched.